When bookshelf ids are added from a background thread, some ids get lost. Two background additions in quick succession can leave only the second set in the observed bookshelf keys. Every added id should end up in the bookshelf set, whichever thread it was added from.

Right now addBookshelfIds reads bookshelfBookKeys.getValue(), copies it and adds the new ids. It then calls setValue on the main thread or postValue otherwise. Off the main thread the read is stale. A value handed to postValue is not visible to getValue until the main thread applies it. So a second background call copies the old set, not the first call's result. Its postValue replaces the pending value, and the first batch of ids disappears. Copying the set keeps observers' existing value untouched, and that part is fine. The read-modify-write simply runs against the wrong snapshot.

I'll move the whole read, copy, add and setValue into one Runnable. It runs directly when already on the main looper and otherwise goes to the main thread through a Handler on Looper.getMainLooper(). Every update then reads the value the previous one wrote, in order. Synchronizing around postValue wouldn't help, because getValue still lags behind posted values. I need to check that android.os.Handler is imported. A test should make two background calls with different ids, let the main looper idle, and assert the union is present.